After the app's process is killed in the background and restored, the main ViewPager's pages can go out of sync with the adapter. The pager puts back the fragments the FragmentManager restored, but the adapter keeps its own freshly created, never-attached copies. Any code that talks to a page through the adapter then hits a fragment that is not on screen. The adapter should always refer to the fragments actually displayed.

MainPagerAdapter is a FragmentPagerAdapter with four pages, each held in a `by lazy` property and returned from getItem. That breaks after state restoration. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and only calls getItem when it finds none. After a process restore it finds the restored fragments and never calls getItem, so the lazy properties either stay unset or, once touched, make brand-new instances that are never attached. Anything that reaches a page through the adapter gets that detached copy.

My plan is to make the cache writable. Each page gets a nullable backing var, and the firstFragment…fourthFragment accessors keep their names and "create once" behaviour by returning the backing field or building and storing a new instance. I override instantiateItem, call super, and use `when` on the fragment's type to store whatever it returns, restored or new, in the matching field. I match by type rather than position because the four page classes are distinct, which keeps the mapping simple. A restored fragment then replaces any stray copy, and getItem, which probably returns these accessors, is left alone. The doc comment about reuse still holds.

A test should recreate the activity through a save/restore cycle and check that the fragment the adapter hands back for each position is the same instance the FragmentManager holds and is added.